The engine dispatch for SurfaceView playback is written out twice. PlayerSurface and PreviewPlayer each carry their own `when (engine)` block choosing between "vlc", "mpv" and the system player, both to start playback on the view and to detach the surface when the view is released. If an engine is added or its name changes, both places must be edited, and they could drift apart unnoticed. The goal is a single place that decides which manager plays on, or lets go of, a surface. Playback behaviour should not change.

Right now PlayerSurface starts playback in the AndroidView `factory` with its own `when (engine)` that calls `play(ctx, url, isLive, view)` on vlcManager, mpvManager or sysManager. Its `onRelease` has a second `when` that calls `detachSurface()` on the same three managers. PreviewPlayer repeats both blocks. It calls `play` from `update` with `streamUrl` and `isLive` fixed to true, and its `onRelease` is the same as PlayerSurface's. So there are four copies of a three-way branch keyed on a string, and each copy treats any engine other than "vlc" or "mpv" as the system player.

I'll add two internal top-level functions in this file, `playOnSurface` and `detachSurface`. Each takes the engine string and the three managers explicitly. I'm not making them extension methods on a manager, and not inventing a manager interface, because the three manager types only share these method names by convention. Changing their types is a bigger job than removing the duplication. Passing the managers in also avoids any need to look them up or remember them. The `else` fallback to sysManager has to stay exactly as it is.

The call sites keep their own timing. PlayerSurface still plays from `factory`, and PreviewPlayer still plays from `update` with `true`. `setVideoScale` in `update` stays inline because it is used only in this one place. I need to import `android.content.Context` for the new signature. A test should pin down that "vlc" and "mpv" go to their own managers, that any other string, including an empty one, goes to sysManager, and that `detachSurface` sends the call to the same manager that `playOnSurface` used.